When a picture upload fails on the install order data collection screen, the loading dialog disappears but the user gets no feedback about what went wrong. The error message should be shown. Separately, the activity should stop receiving event-bus events once it is destroyed.

In uploadPictures, the onError callback only calls hideLoading, so a failed upload silently drops the user back on the form with nothing explaining why submission did not happen. The msg parameter is already passed in and is simply ignored. The fix is to show it through getViewExtras().toast(), which is probably the same helper the rest of the screen uses for messages. Nothing is committed on error, and that stays true. The Javadoc above the method also needs to say the message is now shown.

The activity has @Subscribe methods on the MAIN thread, so it is registered with EventBus. I don't see it unregistering anywhere, which would leak the activity and could deliver events to a dead UI. I'll add an onDestroy override that calls EventBus.unregister(this) before super.onDestroy(). I still need to confirm where registration happens and that unregistering here matches it. A test should check that a failed upload shows the toast with the server's message, and that events posted after destroy don't reach the activity.